In the login screen's two-way binding, the listener classes do the opposite of what their names say. The one named for the password field copies the account text, and the reverse. The names and their wiring should line up so nobody is misled.

Today `etAccountAndroidTextAttrChanged` is built from `LoginPasswordTextListener`, and that class's `onChange` reads `binding.etAccount` into `viewModel.mobile`. `etPasswordAndroidTextAttrChanged` is built from `LoginAccountTextListener`, which reads `binding.etPassword` into `viewModel.code`. The runtime behaviour is correct: account text goes to mobile and password text goes to code. The naming is crossed, though, and its comments refer to `codeEdit` and `mobileEdit`. Anyone who "fixes" only one side would break the binding.

I swap the bodies of the two listener classes so that each name matches what it reads and writes. In the same step I swap the two field initializers here, so the data flow stays exactly as it is. Changing only the initializers would make an edit in `etAccount` copy `etPassword`'s text into `code`. A test should pin the flow down: typing in `etAccount` updates `mobile` and leaves `code` alone, and typing in `etPassword` does the reverse. It should also check that a null view model or a null LiveData still drops the edit.